ActivityCallback in the player UI relies on the unclear qb.a_2 interface and returns the cryptic db.k.a value. Other callbacks, such as VidmaActivityAction and the PlaylistAdapter click handlers, are moving to a shared, readable no-argument callback type. This class should match them so it plugs into those hooks and reads clearly.

Right now ActivityCallback implements qb.a_2 and switches on index. Case 0 closes the PlaylistSheet. Every other index calls updateItemCount on the sheet's eventHandler when that handler is not null. Both branches return db.k.a, and I can't tell what that is from the name. The Kotlin callers are moving to the shared app.functions.Action0 type: VidmaActivityAction implements it, and PlaylistAdapter's onPlayClick and onRemoveClick fields now hold Action0. So this Java class needs to implement Action0 too, or it can't be assigned to those fields. I would rather switch to the shared type than bridge qb.a_2 with an adapter, because that keeps one callback type across the code.

The return value becomes kotlin.Unit.INSTANCE, which probably fits what Action0's method returns. I still need to check that its signature matches the existing override and that nothing else depends on qb.a_2. A test should check both things: index 0 closes the sheet, and any other index updates the item count without failing when eventHandler is null.